The device header no longer builds against the reworked shared UI helpers. The scroll actions on the "Kios online" and "Petugas online" tiles and the colour argument of the pulsing dot use old call forms. Tapping "Petugas online" should also move the list to the device's kiosks instead of refreshing the device. The header should compile and behave as before.

In IsiKepalaPerangkat, the two count tiles launch coroutines in `scope`. "Kios online" calls `state.gulirKeAwal()` and "Petugas online" calls `state.segarkanPerangkat(perangkat)`. The status row draws `TitikDenyut(warnaTerang = …)`. The shared helpers are being reorganised. For example, `muncul` becomes a `Modifier` extension elsewhere, so these call sites probably need to follow the helpers' current forms. I will call `gulirKeAwal(state)` as a plain function taking the state. The account tile will call `gulirKeKios(state, perangkat)`, and the dot takes `warna`. I prefer fixing the call sites over adding compatibility wrappers for the old names, because that keeps a single way to call each helper.

The tile comment notes that `perangkat` is captured at composition time and may be null. So I need to check that `gulirKeKios` accepts a null device and does nothing harmful with it. The labels and the "–" fallback stay as they are. A test should cover these cases: tapping the kiosk tile scrolls to the top, tapping the account tile scrolls to the kiosk section, a null device does not crash, and the dot still gets the green colour.